Dashboard layouts break when the server sends product_categories_type as a number, because the model expects a string. Also, callers handling a blog item's date have to guard against null everywhere. The dashboard model should match what the API actually returns and hand callers a non-null date.

Right now the dashboard response model declares product_categories_type as a nullable String. The API probably returns it as an integer, like its sibling product_categories_columns. A String field can't hold a number cleanly, so the screen code that picks the category layout likely ends up comparing strings or falling back. I'm making it Int? so it parses straight into a number and callers switch on numeric values. The other option, keeping it a String and converting at each use site, just spreads the conversion around. Every reference to product_categories_type still needs a look, since comparisons against string literals will stop compiling or stop matching.

In Values, date becomes a non-null String that defaults to an empty string. Code that formats or displays the date then doesn't need a null check. An empty string still has to be handled wherever the date gets parsed. This fits the wider move across the models toward non-null defaults. A test should deserialize a sample payload, check that a numeric product_categories_type comes through as an Int, and check that a missing date gives an empty string.